The media library screen stays silent when loading, adding or removing media fails. A refused add, such as pressing Add with empty fields, gives no feedback at all: the dialog just sits there. The sub can also tap a library item and be offered its removal, even though only the Dom may manage the library. The screen should show the view model's last error above the library, keep the add dialog open on a refused add, and offer selection and removal only to a user who may add. Users need to know why nothing happened, and a sub shouldn't get controls they may not use.

Right now mediaLibraryScreen hands the route frame's padding straight to LockSettingsContent kind 7, which draws only the spinner, the empty text or the grid. Nothing on the screen reads the MediaLibrary state's error, so a failed load, add or removal gives no feedback. A refused add leaves the dialog open with no explanation, since the dialog itself shows no error. Separately, LibraryGridCell's tap always puts the item into selection, and a selection is what brings up the removal dialog. So a sub who taps a row is offered "Remove media" even though the add button is already hidden for them.

I'll wrap the body in a Column that takes the frame padding. It shows (library.value as MediaLibrary).error as error-coloured Text with 16.dp padding when the error is present, then the existing content with empty PaddingValues so the padding isn't applied twice. Putting the error at screen level, not in the dialog, covers all three failure paths with one line. The dialog stays open because its dismissal is still driven by adding, which this screen doesn't reset on failure. For the sub, I'd rather gate the cell's onClick on canAdd than filter in the removal dialog, so selection never holds an item the user can't remove. The cell already holds library, and gating there keeps the selected highlight from appearing for the sub too. The doc comments on both files need updating to say selection happens only for a user who may add.

The test should pin down three things in domAddsMediaAndSubSeesIt. An empty Add shows "Couldn't add the media." and the URL field is still there. The normal add then succeeds. After the sub taps "Morning mantra" and the app idles, there is no "Remove media".